The tests for the "add address" form opened from order confirmation only cover the checks that block saving, such as the toast "请选择收货城市" when no city is picked. Nothing covers a successful save. No test fills the form, picks a region, saves, and confirms that the address reaches the server and comes back to the confirmation screen. Nothing checks that an order can then be placed with that address. This is the main way a new user gets a shipping address, so a regression there would go unnoticed. A test should cover the whole path.

Today the form's test class opens the form from the confirmation's empty-address entry and presses save with missing fields. It then asserts the validation toast and that "AddUserAddr" never appears among the server's received commands after that point. The class comment even says saving itself belongs to the draw shop's address commands, so the positive path is left untested here. Alongside this, the shared Market helper is gaining `addresses()` to fetch the signed-in user's list through ShopApi. It is also gaining `buyNow()` to reach the confirmation screen, and `addAddress` now saves through the app API instead of poking the server directly. That makes a full-path test cheap to write.

I'll add one test that signs in a fresh number, 13900010020, so no prior addresses exist, and uses buyNow. The wait of about 300 ms lets the confirmation's address fetch settle before I press `add_empty`. On the form I fill name, phone and detail (views 2, 3, 5). I open the region picker (view 4) and accept its default with "完成", then save (view 6). I'm relying on the picker's first province being "北京市". That is probably true of its default selection, but I should check it against the picker data rather than assume.

The assertions should pin down several things. The form finishes and "保存成功" is toasted. `Market.addresses()` returns exactly one entry, whose province is "北京市" and whose detail is "文三路 3 号", so the picked region really went into the saved record. The confirmation then shows "郑二". That last check is the hand-back I care about, and it is different from the confirmation re-fetching on resume. I considered asserting only on received commands, as the negative tests do. Reading the saved list back checks the content, not just that a call happened.

Finally I'll press `buy_commit` and follow to MPayResultActivity. The expectation is "支付失败", since the test environment presumably can't complete payment. Still, reaching that screen shows the order was accepted with the new address. The class comment needs updating to say the form is now also covered for saving with the region picker. The imports of DBAddress, MPayResultActivity and List come along with the test.